The fullscreen component dialog no longer fits the APIs around it. The base dialog's validateInputs now takes a nullable untyped list, while the dialog still overrides the old List<String> form. The component map it hands to ComponentLayoutManager is untyped. Its close button relies on a shared click-action class that picks its behaviour from a bare integer. The dialog should build and work against the current base class and layout manager, and closing it should go through a listener whose purpose is clear from its name.

Right now FullscreenComponentDialog keeps outputMap as Map<*, *>? and passes it with a non-null assertion into ComponentLayoutManager. The manager's companion now builds uiType maps as Map<String, ComponentType2>, so I want the field typed to match. A loose map would need a cast at the call site and would let a wrongly shaped map through unchecked. The validateInputs override still declares List<String>, but the abstract dialog now declares List<*>?. I change the override to the base class's List<*>? shape and cast to List<String> before calling componentManager.validateComponents. That cast is unchecked, and a null argument would fail it, so that path still needs a look.

The close button currently uses ClickAction(this, 2), a multi-purpose drawable_map class whose variant is chosen by an integer. The same cleanup is replacing EventTrigger(this, 0) in the layout manager with a dedicated ComponentLayoutEventTrigger. I do the same here with a small listener built only for closing the fullscreen dialog. I prefer that to keeping the index, because nothing ties 2 to "close" and a change to ClickAction's variants would silently break the button. I also pass viewGroup to ConstraintViewContainer by position, so the call does not depend on the constructor's parameter name.

Once the ClickAction import is gone, I should check whether anything else still uses that variant before trimming it. A test should confirm that the close listener dismisses the dialog. It should also confirm that validateInputs with a list of component ids gives the same result as the manager's validateComponents, and that the dialog still builds its container and manager from a typed outputMap.